Subscribers who paid for VIP still get ads after they restart the app. Whenever the ad state is recalculated, the stored purchase is ignored and ads come back on. The intended VIP short-circuit in the ad-disable check also fires for every user, not just subscribers. Paid users should see no ads on every launch, and everyone else should keep the normal rules. Calls in this file also need to match the current toast, reporter, live-data and ad-state helper APIs.

When the paid status changes, the update path turns ads off for a payer and otherwise calls AdPolicy.refreshAdState. On a later launch, current already equals paid, so that branch is skipped. Any refresh then recomputes ads from the region and isAdDisabled alone, and ads come back. The early return in isAdDisabled asks isVipFeatureEnabled, which always returns true. So it returns false for everyone, and the cached value and the normal check below it never run. Reusing that flag is wrong because it describes the feature, not the user. I'll add isVip to VipManager. It reads CacheKeys.VIP_STATUS_KEY, the value the update path already writes, and defaults to false when nothing is stored. refreshAdState will also require !isVip(), and isAdDisabled will use isVip for its early return. After this, non-VIP users reach cachedAdDisabled again. That value is kept for the process lifetime, so I'll check the change doesn't surprise anyone relying on it.

The other edits follow helper API changes. vipStateLiveData now uses postValue, which probably matters because billing callbacks may not run on the main thread. Ads are turned off by assigning AdState.isAdsAllowed. Toasts go through ToastUtils.showShort, and IapReporter.reportIap is called directly. Tests should cover three cases. A stored VIP flag keeps ads disallowed after refreshAdState. With no stored flag, the region and isAdDisabled decide. A non-VIP user no longer gets false from isAdDisabled unconditionally.